In picture questions, and likewise in music questions, the correct answer button turns to the "right" colour as soon as the answer block appears, before the player taps anything. That gives the answer away. The correct slot should only be highlighted after the player has chosen an answer.

The layout method that sets up the answer labels resets each one to quiz_btn_normal, clears its drawables and sets its text black. In the same loop it then gives the label at questionModel.answerSeq the quiz_btn_right background. So the right answer is marked while answerAnim is still playing. It also stays marked during the period when setAnswerClickable(false) keeps taps blocked until AnswerAppearEndEvent. I want to remove that branch so every slot looks the same during the reveal. Then I'll override onClick to colour the answerSeq slot and call super.onClick afterwards. That way the correct slot is shown first and the base class still marks the chosen one. If the player picked the correct slot, the base class probably paints over it again, which I think is fine, but it needs a look.

MusicQuestionLayout has the same up-front highlight, so it gets the identical fix. I'm keeping this override per subclass rather than moving it into BaseQuestionLayout. The base class's own onClick logic still needs to be checked before it could be shared. A test should confirm two things. After the answer animation, no slot shows quiz_btn_right. After a tap, the answerSeq slot has it before the base class marks the chosen one.